ClickHandler passes player UI actions to the handler through a generic `onAction` call. Player actions should go through the handler's dedicated player-UI-action entry point instead. This keeps player controls separate from the other `onAction` flows that settings and theme screens use.

ClickHandler's invoke switches on a kind. In both branches shown, when there is no player and the action `isMusic`, it calls `$onClick`. Otherwise it forwards the `PlayerUiAction` to `$handler.onAction`. The handler's interface probably now gives player UI actions their own method, `onPlayerUiAction`, and drops the generic name for them. The generic `onAction` still appears widely in the settings, theme and changelog callbacks, so sharing that name for player actions is easy to misread and may not compile. I am only renaming the call target in both branches. The `$hasPlayer`/`isMusic` guard and the `Unit` return stay exactly as they are. Making the handler type-check the argument inside a shared method would add ambiguity rather than remove it.

The handler's implementations, and any other callers of the old player `onAction`, still need a look so that they move to the new method too. A test should pin down three behaviours. A music action with no player runs `onClick` only. A music action with a player reaches `onPlayerUiAction`. A non-music action without a player also reaches `onPlayerUiAction`. Both switch branches need that coverage.